Reading the first POI name from a Baidu location fix currently goes through an explicit cast to the SDK's `Poi` class and needs a matching import. Clean this up wherever it appears so the POI name is read directly, without changing the empty-string fallback.

Today `TrailLocationUtil` handles a fix whose loc type is 61, 161 or 66. It takes the address and then sets the POI name to the name of the first entry of `getPoiList()`. If that list is null or empty, it uses "". Reading the name goes through an explicit `(Poi)` cast, and that cast is the only reason `com.baidu.location.Poi` is imported. `LocationHelper` fills `EventLocation.POIName` with the same cast pattern. The cast looks redundant, probably because `getPoiList()` already returns a typed list, so `get(0).getName()` should compile as it is. I'll confirm that against the SDK in use before relying on it.

I'm keeping the ternary guard exactly as it is, so a null or empty list still gives "". I'm only dropping the cast and the unused import, in both files. I'll search for any other `(Poi)` casts. A quick test should check the null case, the empty case, and a list whose first element's name is the one chosen.